The in-app web page screen misbehaves in a few ways. If it is opened with extras that lack the page address, it ends up with no URL instead of falling back to the default page. The loading bar hides after the first page finishes and never comes back on later loads. Every link, including links to other sites, opens inside the app rather than in the user's browser. Mixed-content handling also allows everything. I want sensible defaults for each of these.

Today `bundle.getString("cup_url")` returns null whenever extras exist but lack that key, so the activity loads nothing. Passing `getWebUrl()` as the default value covers that case and matches the no-bundle branch. In `onProgressChanged` the bar is set to GONE at 100, and other values only update the progress. Once hidden, it stays hidden on the next navigation. Setting it VISIBLE whenever progress is below 100 fixes that. For mixed content, I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its own compatibility rules instead of accepting everything.

In `shouldOverrideUrlLoading`, every http(s) URL currently goes to `webView.loadUrl`. I compare the target host with the host of `loadedUrl`. A matching host keeps loading inside the WebView. Anything else goes out through an ACTION_VIEW intent. I compare hosts rather than full URL prefixes so that different paths on the same site still stay in the app. Subdomains will count as external, which I accept. A null host falls through to the external branch. `startActivity` can throw when no app handles the intent, so I wrap it in a try/catch. I still need to confirm that `loadedUrl` is always set before any navigation happens, because `Uri.parse` on null would throw. Tests should cover extras without the key, the bar reappearing on a second load, same-host links staying in the app, and other-host links launching an intent without crashing.